The note action handler, like several neighbouring classes, calls collection helpers through cryptic, unnamed entry points such as a7.n_2.b and a7.n_2.f. A reader cannot tell what these do without digging into them, which makes the code hard to review and maintain. These calls should be expressed through the standard, self-describing Kotlin collection functions, with identical runtime behaviour.

In NoteActionHandler two spots rely on the opaque helpers. When a note's done state is toggled, the replacement list is presized with a7.n_2.b(list). Every entry whose id equals str4 is replaced, and order and duplicates are kept. The sync call then wraps a single JSONObject carrying id, kind "task", url and done_at in a7.n_2.f. From how they are used, the first probably returns the collection size or a default capacity, and the second probably builds a one-element list. I will replace them with CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.listOf(...), and add the kotlin.collections.CollectionsKt import. I am choosing the standard library over keeping the helpers and writing comments beside them, because the names then document themselves and the same mapping can be used across files. LocalStore, NoteCardContent, AddPagesSheetContent and FetchCoroutine get the same treatment, including toIntArray, joinToString, plus, sortedWith and the IntRange form of the index loop.

The only real risk is a semantic mismatch. If a7.n_2.f did something other than wrap a single element, the sync payload would change. The capacity argument only affects preallocation, so that one is harmless. A test should toggle a note that appears more than once and check that all matching entries are replaced in order and that a new list object reaches the state. It should also capture the launchSyncTask argument and assert it is a one-element list with the expected fields, with done_at set to JSONObject.NULL when str is null.